Domain objects such as AbstractInputExpression still expose an edition range through a "from" and a "to" edition getter. The object manager now tracks one edition per object. The accessors and their docs need to match that single-edition model so callers read a property that is actually populated.

Right now AbstractInputExpression has getInternalFromEdition and getInternalToEdition. Each reads its own property, "InternalFromEdition" and "InternalToEdition", through mObjectMgr.getPropVal. The Javadoc on getInternalRevisionID says the revision increments during the (InternalFromEdition, InternalToEdition) period. The model has moved to one edition per object, held in an "InternalEditionID" property. So the range pair describes something that no longer exists, and the two property names are probably no longer filled in. I am replacing both getters with a single getInternalEditionID that reads "InternalEditionID". I am also rewording the revision comment to "incremented whenever a change happened in this edition". Keeping the old pair as aliases would only prolong a misleading model.

The same edit has to be made in every class that implements IDomainSubject: AbstractHumanWorkflow, DETaskEnrichment, ComplexAttribute, AttributeGroup and the others. The interface itself probably declares these methods too, so it needs the same change, or the @Override annotations break. Any caller of the old getters still needs a look. A test should check that getInternalEditionID returns the value the object manager holds under "InternalEditionID".